The terrain light map only works with the OpenGL toolkit, yet it stores and accepts a generic render context, so any GL-specific state it needs has to be reached by casting. Separately, the local player's footprint offset is read under a misleading name here ("rotation"), and other call sites use other names for the same value. Both should say what they actually are, with no change in behaviour.

TerrainLightMap keeps a plain RenderContext field and takes one in its constructor. GlRenderContext now extends RenderContext directly and carries the GL state: the context, extension flags, texture units and the delete queue. Typing the field and the constructor parameter as GlRenderContext lets the light map use that state without casts at each use. Keeping the base type and casting would hide a wrong toolkit until run time, while the narrower type catches it at compile time. I still need to check every caller of the constructor, since each must now pass a GlRenderContext.

In the queued-light branch, the code calls localPlayer.getRotation(26882), shifts it left by 8 and uses it as an offset in dx and dz. That is the player's size-based footprint offset, not a rotation. Elsewhere the same value goes by getRegionSize, getSize and update, so I am giving all of these one name, keeping the 26882 argument and the arithmetic as they are. A test should check that dx and dz come out unchanged for a given player size. Going by the comment in WorldReset, size 1 probably gives an offset of 256.